The image loader never gets a hit from its memory caches. Bitmaps appear to be stored under one key and looked up under another. A picture that is already saved on the SD card is also not found again, so the same images get downloaded over and over. When a download fails, the caller's listener is never called, so the UI can wait forever. A failed compress can also leave a file stream open. Images should be reused from memory and from disk, and callers should always hear back, with null when there is no image.

Today the two memory caches use mismatched keys. The lookup path reads and reorders mHardBitmapCache under url + ".jpg", and it checks and evicts mSoftBitmapCache under the same suffixed key. Every insert, however, uses the bare url: the one after reading from the SD card and the one after a network download. So the hard cache never hits. The soft cache is probably never hit either, since it is keyed the same way on lookup. On disk, getBitmapFromSdcard builds its path from the bare url. The ".jpg" on the lookup side suggests that saveBmpToSd writes files with that suffix, which I still need to confirm. If it does, the SD read never finds the saved file.

I mean to use one rule throughout. Cache keys are the plain url, and the ".jpg" suffix belongs only to the file name on disk. That is a small change on the lookup side and keeps the insert sites as they are. Suffixing every put instead would spread the file-naming detail into the caches. In getBitmapFromSdcard I add the suffix to name, and the same name then goes to updateFileTime, so the touch used for removeCache ordering hits the real file.

The hard-cache lookup already runs inside a block that looks like a lock on mHardBitmapCache. The puts happen on a background task, though, and they are not guarded. Because the lookup reorders entries with remove and put, I wrap both background puts in synchronized (mHardBitmapCache). In saveBmpToSd, if compress or flush throws, the FileOutputStream is never closed, so I move close into a finally block. The trim that follows still runs only after a successful save.

When getImageFromNetwork returns null, no message is sent today, and the listener is never called. I move the message send out of the success branch so it always fires, with msg.obj set to null on failure, and I fix the comment to match. Any handler or listener that assumes a non-null bitmap needs checking, because it can now receive null. A test should pin down several things. A second request for the same url is served from memory without touching the network. An image saved to disk is found again after the memory caches are cleared. A failed download calls the listener exactly once with null.